The tag dropdown on the edit-profile screen does not work. The adapter that builds each row sets the tag chip's label in a form the tag view probably does not support, and it reads the event's name from a field that probably isn't the event's display title. Each row should show the tag's name on its coloured chip and the event's title next to the event logo, so that tags can be picked while editing a profile.

In `TagDropdownAdapter`'s row building, the `MeetingTag` view gets its label through the `text` property. The event name text view is filled from `item.event.name`. `MeetingTag` is a custom view, and I suspect it exposes `setText(...)` rather than a `text` property that Kotlin can assign to. So I'll call `setText(item.tag.name)` directly and not cast to `TextView`, since I can't be sure it is one. The event model's display field is probably `title`, so the event line should read `item.event.title`. I still need to confirm that `name` isn't a separate field with different meaning.

The color tint stays as it is. `Color.parseColor` still throws on a malformed color string, and the existing comment already notes that. The logo loading with its placeholder also stays the same.

A test that opens edit profile and focuses the tag field should find each row with the chip reading the tag name and the event view reading the event title.